The helper that runs a test block on an IO thread while pumping the main looper has its own hand-written polling loop, timeout and sleep. It should wait the same way the file's existing main-looper wait helper does, so there is one behaviour to reason about.

Today offMainThread starts the block with async on Dispatchers.IO. It then spins on its own until the result completes. Each pass checks a deadline of 20_000 ms from System.currentTimeMillis, failing with "timed out" once it passes. It also idles the main looper through shadowOf and sleeps 5 ms. That is a second copy of what runMainLooperUntil, defined just above, is for. Two copies can drift apart in timeout, clock handling and failure message. I want offMainThread to just hand `{ result.isCompleted }` to runMainLooperUntil and keep the final runBlocking await.

The doc comment currently says the main looper's clock is left as it is. I need to check how runMainLooperUntil treats the looper clock. If it probably advances or otherwise touches that clock, the claim becomes wrong, so I drop that parenthetical. I also need to confirm its timeout is long enough for blocks that wait on the preference store. A test should pin two things down. A block that waits on an edit the app queued on the main thread still completes. A block that never finishes fails through runMainLooperUntil's timeout instead of hanging.